The line decorator panel no longer builds against the rest of the editor. Its extension helpers now live under app.ui.util, the old drawable-to-bitmap helper is gone, the base layout class exposes its layout id as a property, and the colour and decor adapters now hand back untyped values. The panel should build again and behave as before: placing a line image, colouring it, and toggling the picker. The editor screen also needs to open it the same way as the border and typo panels, passing the selected item and a "view all" action.

Right now LayoutDecoratorLine imports playAnimation, setClickListener, setTextColorRes and setVisible from a util package. It turns drawables into bitmaps through imaging.BitmapConverter, overrides getLayoutId() as a function, and keeps lineColorAdapter private. Its ColorAdapter lambda takes one ColorModel argument and passes it straight to applyLineColor. The sibling panels (LayoutTextBackground, LayoutTextBorder, LayoutDecoratorTypo) are moving to app.ui.util and to an overridden layoutId property in the same pass, so this file has to follow or it stops compiling.

The bitmap conversion moves to androidx's Drawable.toBitmap(). LayoutDecoratorTypo makes the same switch, so this needs no new wrapper. The adapter callbacks are the fiddly part. ColorAdapter now calls back with two arguments and an untyped item, so I ignore the second argument, cast the first to ColorModel and only call applyLineColor when colorCode is non-null. That matches how LayoutTextBorder now casts its outline item. The DecorAdapter callback to setLineImage likewise gets a cast to Int?. setLineImage already copes with a missing id, because it only builds a bitmap when context.getDrawable returns something.

The editor screen, probably Java going by the other panels' @JvmField and @JvmStatic members, needs to reach things that Kotlin hides. I make lineColorAdapter a @JvmField and add companion helpers that forward to applyLineColor and return imgColorPicker. I also add a small entry point that takes the selected BorderData and a "view all" lambda and calls showLine with a ColorPickerCallback wrapping that lambda. Typo and border panels get an entry with the same shape, which keeps the caller uniform. I considered having the activity build the ColorPickerCallback itself, but passing a plain lambda keeps that type out of the caller.

One edge case needs care. arrLineColors stops coming from ColorModel.createLineColors() and starts as an empty list. The colour setup still indexes arrLineColors[0] and [1], and the existing comment says two entries are required. Whatever fills this list has to run before that block, or it will throw. I still need to check where the population now happens. The caller likewise has to hand in a BorderData that casts to EditorCanvasController, since the new entry makes that cast.

A test should pin down a few things. Choosing a line resource adds a bitmap to the canvas and records the id. Choosing a swatch whose colorCode is null leaves the line colour alone, and a valid one applies it. The first showLine call creates lineColorAdapter with the second swatch selected and the first cleared, and that setup needs a list with at least two entries.